The item adapters use several different base classes and bind hooks. FilterSelectAdapter still extends the old BaseRecyclerAdapter from com.braberio.library.ui.adapter and overrides bindItemView with getView lookups. Other adapters across the app use FilterableRecyclerAdapter with bindView, bindViewHolder or convert. We want every adapter on one shared base with a single binding hook, so adapters read and maintain the same way.

FilterSelectAdapter extends BaseRecyclerAdapter<ScanTypeOption>. It overrides bindItemView, which receives BaseRecyclerAdapter<ScanTypeOption>.ItemHolder, and it fetches the check box with holder.getView(R.id.check_box). The adapters being migrated alongside it use other names for the same job (bindView, bindViewHolder, convert) and other holder types (ItemHolder, ViewHolder). I am moving this class onto FilterableRecyclerAdapter from com.braberio.library.adapter. That means overriding bindItem(ItemViewHolder, item, position) and looking views up with findView. DetailInfoAdapter, the other adapter on the old base, gets the same treatment. I am not adding shims on the old base, because one hook across the whole codebase is the point.

The body of the bind should stay as it is. The check-box cache is still read through isItemChecked(position) before the new box replaces the cached one, and position stays final for the listener. Two things still need a look: whether the constructor and super call match what FilterableRecyclerAdapter expects, and whether any leftover references to BaseRecyclerAdapter remain. A test should bind position 0 ("all") and a single-type position, then confirm the checked state carries over after a rebind.